The exam result screen binds its isImitateExam layout variable with a hard-coded numeric id, 9. That number is assigned by the data binding generator and can change whenever layout variables are added or renamed. Binding should keep working across those changes without anyone re-checking magic numbers.

In ExamResultActivity, after it picks the result image and message, the code calls mDataBinding.setVariable(9, isImitateExam). A comment says the call is meant for isImitateExam. The id 9 is only correct because of the current ordering in the generated BR class. If any layout variable is added or removed anywhere, the ids can shift. When that happens, setVariable either quietly sets a different variable or returns false, and the imitate-exam state never reaches the layout. Other adapters and renderers use the same raw-id pattern with 46, 45, 67, 96 and 74, so I am fixing them all together.

The fix is to import com.fenradex.km.BR and pass BR.isImitateExam. This keeps the generic setVariable call and ties the id to the variable name at compile time. The typed setter on ActivityExamResultBinding would also work. I am still using BR because it matches how the other files are being fixed. A test should check that the exam result layout reflects isImitateExam for both true and false.